The WeChat pay bridge carries the package value under the unclear name "packagem", both as the WeChatPay parameter and as the intent extra key that PayActivity reads. It should be named "packageValue", matching the WeChat request field, so the hand-off is easier to follow and less likely to drift.

Right now WeChatPay in SDKMainActivity takes a parameter called packagem and puts it into the intent under the extra key "packagem". PayActivity reads that key back with getStringExtra and assigns it to request.packageValue. The name packagem is unclear. It looks like a workaround for "package" being a Java keyword, but the WeChat request field is simply packageValue, so I want to use that name throughout. Everything passes as a string key between two activities, so the compiler won't catch a mismatch. If I renamed only the sender or only the receiver, getStringExtra would quietly return null and the payment request would go out with no package value.

So I rename the parameter and the extra key together in SDKMainActivity, and update the getStringExtra key in PayActivity in the same change. The positional signature is unchanged, so Unity callers pass arguments exactly as before and shouldn't be affected, although any other code that reads "packagem" still needs a check. A test should confirm that the value passed to WeChatPay ends up unchanged in request.packageValue.